The file sync downloader misbehaves in several ways. Resuming a paused sync ignores the temp directory it started with. A missing archive shows "File Not Found" but the sync keeps going, and listeners never get an error. Entry names and comments can come back with stray trailing bytes, and skipping over header data can silently come up short. A missing local file can be wrongly treated as up to date. Output files stay open when a copy fails. Cancel and pause set from another thread may not be seen. Syncs should be reliable and report failures properly.

Starting with pause and resume. FileSyncEx stores pausedURL, pausedLocaldir and pausedSilent before it starts. The resume branch then calls the older FileSync with only those three values. The temp location passed as szTemp, stored locally as szTempLoc, is never kept. So a resumed sync writes straight into the target instead of the temp area the caller asked for. I'll keep the temp location in its own paused field and have resume call FileSyncEx with all four values. m_bCancel and paused are set from a UI or other thread while the loop polls them, so both become volatile. That way the worker thread sees the change without adding locking around the loop.

When the archive can't be opened, the code calls m_progress.setFinish with "File Not Found - " + url, but only when not silent. It then falls through into the entry loop with nothing valid to work on. Silent callers get no signal at all. I'll fire the download error event with the same message and return right away. That way listeners always hear about the failure, whether or not the sync is silent.

The central directory parser allocates one buffer sized to the larger of nameLen and commentLen. It then builds the name with new String(buffer). When the comment is longer than the name, the name picks up leftover bytes from the buffer. The same thing happens the other way round for the comment. Bounding each String to its own length fixes both. Skip has a related problem: it calls stream.skip once and ignores the result. Network streams routinely skip fewer bytes than asked, which leaves the parser out of step with the data. I'll loop until count is used up. If skip returns zero or less, I'll read a single byte instead, so the loop still makes progress, and stop at end of stream. I'm keeping Skip's void signature, so hitting end of stream early just returns, as it did before. The read that follows will likely surface the error.

For deciding whether to download, the code compares getCRC(fname) against z1.getCrc(). If the local file doesn't exist, I'd have to check what getCRC returns in that case. It is probably a default value that could equal the CRC of an empty or zero-CRC entry, and that entry would then be skipped. Requiring tmpz.isFile() first makes a missing file always download. Here I'm assuming tmpz is the File for the same local path, which I should confirm.

The copy loop opens a FileOutputStream wrapped in a DataOutputStream and closes both it and the input only on the normal path. An IOException partway through leaks the handle. On some platforms that also blocks a later retry or a rename of the partial file. I'll declare out before a try and close both streams in a finally block, checking each for null first. The listener list in the event helper is a plain ArrayList, so I'll make addDownloadListener and removeDownloadListener synchronized. The fire methods that walk the list need a look too, and will probably need to synchronize or iterate over a copy.

Tests should cover several cases. A zip with a short name and a long comment, and the reverse, must give exact strings. Skip against a stream whose skip returns zero or partial counts must still end at the right position. Syncing a URL that doesn't exist, in silent mode, must deliver one download error. A missing local file must be downloaded even when its entry CRC is zero. Pausing and resuming with a temp directory must keep writing to that directory. A forced write failure must not leave the file locked.